Several places cast results from polling data (getData on a polling result) and from ConfigurationService lookups through a raw List before casting again to a typed list, for example (List<BsnMobileStation>) (List). Many callers of getChildrenObjects also cast a result whose element type is already fixed by the class passed in. These extra casts add noise and raw-type warnings, and they hide where unchecked conversions really happen. The wanted outcome is that callers receive typed lists with only the casts that are still needed, while run-time behaviour stays the same.

In the client data processor, the BsnMobileStation and BsnMobileStationStats branches take sresult.getData() and push it through a raw List cast before casting it to the typed list. The foreign and anchor lookups do the same with getObjectsByProperties("BsnMobileStation", properties). The detour through raw List is needed only when the declared return type cannot be cast straight to List<BsnMobileStation>. That is the case when the return type is a list of some concrete supertype such as ManagedObject. If the return types are widened to a wildcard or generic form, a single cast to the typed list compiles, so the raw step can go. Because the lookup takes a class name as a string, the compiler cannot infer the element type, and one unchecked cast has to stay there and on getData.

Across the other files, getChildrenObjects called with a Class argument now binds its result directly to List<SecurityIndexReport>, List<BaseRadio>, List<Folder> and so on. That means the signature probably ties the element type to the class token. The string-name overload used in LradMeshNode still assigns to a raw List. The redundant self-casts in the BaseApCG setters can also be dropped. Generics are erased at run time, so none of this changes what the code does. The loops keep their current behaviour, including a NullPointerException if a lookup returns null, and the catch blocks around the lookups still handle exceptions from the lookup itself.

I cannot compile-check every caller in this pass, so any remaining caller that depends on the old return type still needs a look. A test should confirm that the station and stats processing, and the foreign and anchor matching, give the same results as before for the same polled data.